In this holder class, a few local variables have names that say nothing about what they hold. In the activity-result handler the cast result is `aResult`. In the matrix code the output point is `v3` and the temporary translation matrix is `m1`. Anyone reading the row-vector math or the result-forwarding logic has to work out what each variable stands for. I'd like these locals renamed so each name says what the value is. Behaviour must stay exactly the same, because this is purely a readability cleanup of code that is already subtle.

Right now `onActivityResult` casts its `result` argument to `ActivityResult` and stores it in `aResult`. It casts `payload` to a `FragmentManager`, takes the most recent launch record with `pollLast`, looks up the fragment by `who`, and then either logs a warning or forwards `requestCode`, `resultCode` and `data` to the fragment. `transform` builds a fresh `AlignResult` called `v3`. It fills x, y and z using a row-vector convention in which row 3 supplies the translation, and returns it. `translate` creates a `MultiHolder(6)` called `m1`, writes the offsets into row 3 of its payload, and multiplies it in.

Nothing here is broken. The problem is readability. `v3` hints at a three-component vector but not that it is the output. `m1` hides that the matrix exists only to carry a translation. `aResult` just adds a letter to the type name. Since the surrounding comments already explain the conventions, names like `activityResult`, `transformed` and `translation` let the code read the same way the comments do. I'm keeping `m` in `transform`: it is the matrix being applied, the indexing expressions stay compact with it, and the comments refer to rows and columns of that matrix.

This rename is local only. All three variables are declared and used inside one function each, so no callers, no signatures and nothing public changes. The casts, the `pollLast` semantics (the entry is removed even when no fragment matches), the warning text, and the arithmetic in `transform` all stay exactly as they are. The only real risk is missing one use, and the compiler would flag that immediately.

No new behaviour needs a test, but the existing behaviour is worth pinning if it isn't already. After `translate(1, 2, 3)` on the identity, `transform` of (0,0,0) should give (1,2,3), as the comment says. A delivered result should reach the matching fragment with the stored request code and the result's code and data. An unknown `who` should only log.